When a presenter opens a broadcast room with a password, an attendee's connection can still ask for the document's name, download the document and move pages without ever giving the correct password. The same happens before the presenter has chosen a document. When an attendee disconnects, the presenter's side does not notice: the connection's thread keeps looping and the seat is never freed. Document and page requests should be answered only after the right password has been given on that connection, or when the room has no password, and only while a document is set. A closed connection should be cleaned up promptly.

Each attendee connection is served by `ServerCommandController`, which loops on `mConnectedSocket.recvLine()` and dispatches on the command id. Command 101 compares the value against `broadcastInfo.getHashedPassword()` and answers "true" or "false", but nothing remembers the result. Commands 102 (file info), 103 (file body) and 105 (page index) run for any caller whenever they arrive, and 102 and 103 read `BCConfig.getFilePath()` even when it may be null. So the password answer is only advisory, and a connection that arrives before a document is set probably fails on the `split` in 102.

I'll keep a per-connection flag, `mIsPasswordChecked`, set when 101 matches. A small helper, `isAllowed`, will require that flag or `!broadcastInfo.isRequiredPassword()`, and also a non-null file path. I want the state on the controller, not on the manager, because the password is given on one connection and must not unlock another. Refused requests behave differently. 102 has a reply the attendee already waits for, so I'll send a 102 response with an empty value and false, and the client can tell it was refused. 103 and 105 have no natural refusal reply, so I'll just drop them. 105 then never calls `changeCommandIndex` or `resumeCommandSender`.

Disconnects are the second problem. When the peer closes, `recvLine` probably returns null, and today the loop skips the body, sleeps 100 ms and tries again forever. I'll treat null as end of stream by throwing an `IOException`, so it takes the existing cleanup path. That path stops the sender and calls `finishConnectSocket(RESTART_ACCEPT_THREAD)`. It should also tell the manager that this socket has gone, through `ServerCommandManager.getInstance().clientConnectionClosed(mConnectedSocket)`. I still need to check that method exists with that meaning, or add it. Separately, an `InterruptedException` during the sleep is swallowed today. Breaking out of the loop lets an interrupted controller actually end.

Tests should use a real socket against the master. A wrong password, or no password at all, followed by 102 should get the false reply, and 103 should deliver nothing. The correct password followed by 102 and 103 should return the name and bytes matching the file on disk. A room with no password should serve the file right away. A room with no document set should refuse 102. Closing the attendee socket should end the controller and let a new attendee connect.